The MethodGroup entity still carries an in-memory list of its method items, but group-to-method relations are being moved into the database. The entity should hold only the group's own persisted fields, so nothing keeps or reads a stale embedded item list.

Right now MethodGroup holds the group fields (uniqueId, groupId, groupCode, groupName, isNeed, selectModel, limitedQty) plus a non-persisted items field, a List of MethodPublic, with a getter and setter. The constructor never sets items, so it is only filled by whoever calls setItems. The DAO schema now registers and creates tables for MethodGroupMethod, MethodLimitBean and MethodMenu. That probably means a group's methods should be looked up through a relation table, not carried on the entity. Keeping the list would give two sources of truth.

I am removing the items field, its accessors and the now-unused java.util.List import. The constructor and the other accessors stay as they are. I could keep items as a transient convenience, but dropping it makes any caller of getItems or setItems fail to compile. That is the point: each caller still needs a look and has to switch to querying the relation table. A test should check that a group's methods, loaded through the new tables, match what used to be attached by hand.